Previews of task screens keep hand-building a full UiTaskInfo inline, and many of them are now stale after the task model fields were renamed (typeCode, username, photoUrl, firstName, middleName, author, executor, deadLine). We need one ready-made sample task: in progress, with an executor and a deadline shortly after creation. Previews can then share it instead of each repeating and breaking on the same boilerplate.

Right now UiTaskInfo is a bare data class. Only name, description, deadLine, instruction and parsedDescription have defaults. Every preview that needs a task has to spell out id, type, state, priority, department, executor, author and createdAt itself. The previews in TaskScaffold, TaskInfoBottomSheet and TaskInfoPanel each do this, still using old names like sh, sapId, image, patronymic, manager, owner, assignee and updatedAt. I'm fixing those call sites too. Going forward I want a single factory on the class's companion object that previews can reuse.

The sample should be deterministic. Some existing previews build dates from the current clock, so what they render changes on every refresh. I'll use fixed LocalDateTime values instead: createdAt 2025-01-15 09:00 and a deadline an hour later. That keeps the date text stable, though the timer still counts down against the current clock. The sample is a MANUAL_TASK in PROGRESS with HIGH priority. It has an executor, no department and no author, so the executor row and deadline paths get exercised while the optional sections stay empty. That needs a UiTaskType import. A test, if any, should check that the factory builds without error and that deadLine is after createdAt.